The server list shows several info banners together: what's new, offline, help and Pro promotion. The what's-new banner no longer fits with the others. It reads its last-seen-version setting and its optional helpers from places the other banners have moved away from, and it builds its card with outdated InfoCardViewModel argument names. Bring it in line so the server list can combine its banner stream with the others, while it keeps showing and dismissing exactly as today.

Today WhatsNewBannerViewModel imports toOptional from app.platform and Preferences from settings. It turns observeLastSeenVersion() into the banner through an operator called k0, whose name is unclear. It builds its InfoCardViewModel with description, actionText, onDismissListener and actionListener. The sibling banners are moving to app.prefs2.AppPreferences, to com.pelvotor.monitee.utils for Optional2 and toOptional, and to the message, actionButtonLabel, onDismissClicked and onActionClicked names. This view model has to follow them, or it cannot be assembled alongside them. I alias app.prefs2.AppPreferences as Preferences so the constructor type stays the same. observeLastSeenVersion and setLastSeenVersion now come as extensions from com.pelvotor.monitee.ui.main, because AppPreferences does not offer them under those names. I replace k0 with a plain map, since each version value maps to exactly one banner state.

The server list needs one uniform accessor per banner that returns an RxJava 2 Observable of Optional2<InfoCardViewModel>, so I expose banner through it. This banner already produces an io.reactivex stream, unlike UserOfflineBanner, which needs toV2. The mapping itself does not change: markSeen still goes on dismiss and dismiss() on the action. A test should check that the card appears with the same id, title, message and action label under the visibility condition in createBannerViewModel. It should also check that the stream emits an empty optional otherwise, and that the dismiss and action callbacks reach markSeen and dismiss. The server list code that combines the banners still needs a look.